The SDK's activity-result dispatch in CaldaZaSDK switches on raw request codes (20002, 10001), and the force-logout dialog background uses a bare 0 for its color. These magic numbers are easy to get out of sync with the code that starts the requests. The dispatch and dialog should say plainly what they mean, with no change in behaviour.

The result handler routes onActivityResult by requestCode. Today the cases are the literals 20002 and 10001, which forward to CmdDashboard.getInstance().handleResult and CmdPayment.getInstance().handleResult. Those numbers have to match whatever the dashboard image picker and the payment flow pass when they start their activities. If either side changes alone, results go to the wrong handler or are dropped with no error. The fix is to switch on CmdDashboard.REQUEST_PICK_IMAGE and CmdPayment.RC_REQUEST, so each code lives in one place. I still need to check that both constants exist, are compile-time final ints (Java needs that for case labels), and hold 20002 and 10001. Otherwise routing changes.

In the force-logout dialog, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). That value is also 0, so it only reads better, and it needs the android.graphics.Color import if the file lacks it. A test should pin down that results with the dashboard and payment codes still reach their own handlers.